The push code keeps its preferences in a helper whose name and accessors don't say what they hold. The stored list of topics pending unsubscription, and the push profile store, should live behind a clearly named holder. That makes the unsubscribe bookkeeping easy to find and reason about.

Today the unsubscribe path goes through PushPreferences. PushManager reads the pending list with getUnsubscribingTopics, adds the topic if it is missing, writes the list back, and fires the Firebase unsubscribe with a TopicUnsubscribeListener. On success the listener reads the list again, removes the topic, and rewrites the list only if the topic was present. On failure the topic stays in the list. The token code in PushManager also reaches into PushPreferences.store. I am moving all of this to UnsubscribeTopicStore, which offers getUnsubscribedTopics, saveUnsubscribedTopics and a PUSH_PROFILE store. In the listener this is a straight rename.

The behaviour must stay the same. The topic is still removed only on success, and the write is still skipped when the topic isn't in the list. Every caller has to move with it: PushManager's unsubscribe and token paths, and PrefStore's field is now read as fileName. Other users of PushPreferences probably exist and still need a look. A test should check three things. After a successful unsubscribe the topic is gone from the stored list. A failed unsubscribe leaves it there. Duplicate topics aren't added twice.